The PDF list's download calls pass the file type to onPDFDownloading as a bare number, 116. This happens in several places in the adapter's per-row status handling and in the download icon click listener. Nobody reading these calls can tell what 116 means. If the value the download manager expects for PDFs ever changes, one of these copies could easily be missed. The PDF download calls should name the download manager's PDF type explicitly. Download behaviour must stay exactly the same.

Right now the adapter's status switch calls downloadListener.onPDFDownloading with a literal 116 as the type argument in four branches: two with "ADD_LISTENERS" and two with "REMOVE_LISTENERS". DownloadIconClickListener passes the same 116 with "BACKGROUND_DOWNLOAD". The number is only a type code. Nothing at the call sites says it means PDF, and five copies can drift apart from whatever the download manager checks against.

I plan to replace each literal with FileDownloadManager.TYPE_PDF. That keeps the type tied to one definition next to the download manager, which is the code that interprets it. The alternative is a private constant in the adapter. That would still duplicate the value on this side, and the click listener would need its own copy or would have to reach into the adapter, so I'd rather reference the manager's constant from both files. DownloadIconClickListener needs an import of com.evdaren.network.managers.FileDownloadManager. The adapter needs the same import unless it already has it, which I still need to check.

This only holds as a pure refactor if TYPE_PDF equals 116 and has an int-compatible type matching the parameter. I need to confirm that in the manager before changing anything, and also look for other callers or comparisons that still use a raw 116. The action strings and the animator and clickable-state logic around each call stay as they are. A test should assert that onPDFDownloading receives FileDownloadManager.TYPE_PDF with the expected action string for each status branch and for the background-download click. It should also assert that TYPE_PDF is 116, so the refactor provably changes nothing.